The word-guessing screen's code is harder to follow than it should be. The handler that runs when a player taps the correct character is called as if it retried loading words, yet all it does is request the coin reward. The loop that splits the word into single characters uses a misspelled, meaningless counter name. Two layout-manager locals exist only to be passed along once. I want these cleaned up so the fragment reads plainly, with no change in what players see or how rewards and attempts behave.

In `WordsFragment`, a tap on a candidate compares `wordsTi.getWord()` with `wordsTi.getAnswer()`. When they match, it calls `retryLoadWords()`, whose only body is `requestCoinReward()`. On a mismatch it shows `showWrongAnswerDialog`. The comment beside the branch already says a correct tap spends the attempt only once the coin claim succeeds, so the name `retryLoadWords` points readers at loading words when the method really handles a correct answer. I'll rename it `onCorrectAnswer` and keep it public final with the same body. I could inline `requestCoinReward()` at the call site, but a named handler for the correct branch mirrors the wrong branch's dialog call and leaves room for more steps later. Since the method is public, I still need to search the project for other callers of `retryLoadWords` and update them. I expect there are none beyond this click handler.

The split loop walks `word` one character at a time with `substring(i, i + 1)` and sets the same `answer` on each entry. Its counter is called `columeStep`, which suggests columns when it is only an index, so I'll call it `index`. The bounds stay the same.

The two `GridLayoutManager` locals (`gridLayoutManage`, `gridLayoutManage1`) are each used once. Creating them inline, still four columns each, keeps one manager per RecyclerView, which the comment above requires. None of this changes behaviour. A test should check that a correct tap still triggers the coin request, that a wrong tap still opens the dialog, and that a word splits into one entry per character, in order.